After a user scans a friend's QR code on the My QR Code screen, a dialog shows the points earned. Its share button should attach the picture to the message, but the picture handed to other apps does not arrive properly. The share should carry a content URI that the receiving app can open, so the picture reaches whoever the user shares with.

In MyQrcodeActivity, the share path compresses the bitmap and calls getLocalBitmapUri, which writes a PNG to a file and records the file path in PATH. It then throws away the returned bitmapUri. theUri starts as null and is set only by parsing PATH, a bare file path, so the share intent's EXTRA_STREAM is a path-style URI. Receiving apps generally cannot open that, probably because file URIs cannot be shared across apps on current Android. My fix has getLocalBitmapUri return FileProvider.getUriForFile with authority packageName + ".provider" once the file is written. The share code then prefers bitmapUri and falls back to parsing PATH only when bitmapUri is null, for example when writing the file failed. I keep PATH being set so that fallback and whatever else reads it still work. The manifest probably needs a provider with that authority and a paths resource covering the directory the file is written to, and I still need to check both. The share intent should probably also grant read permission on the URI.

The test opens MyQrcodeActivity and clicks llScan. It uses reflection to take mCodeScanner's decodeCallback and feeds it a decoded friend code. It then clicks btnSubmit in the dialog. Finally it unwraps the chooser's EXTRA_INTENT and asserts that the EXTRA_STREAM scheme is "content".